The import-source screen (the "import from file" card with its Excel and PPT picker tags, and the "start from product photos" card with its gradient action button) does not line up with the shared product UI helpers it depends on. Its calls to the titled card, the selectable tag, the gradient button, the default vector fill type, the weight precondition and the shared empty marker name owners and types that do not match what those helpers now declare. The screen should build and draw exactly as before, with the same texts, weights and picker modes, against the helpers as they currently exist.

ImportSourceContent is one composable lambda that switches on a mode. Two branches build a titled card, one for importing from a file and one for starting from product photos. Each wraps a nested ImportSourceContent built with mode 3 or mode 2. Mode 2 draws the gradient action button. Mode 3 falls through to the default branch, which builds the TableChart vector and lays out two weighted selectable tags for Excel and PPT. Those tags open picker modes 6 and 7 through PickerContracts. All of these calls go through AlbumGrid for TitledCard, GradientActionButton and SelectableTag. They also use ColorDefaults.a for the default fill, PreconditionUtil.a for the weight check, and an EmptyMarker-typed local for SharedPoolHolder.pool.

The problem is that these references do not agree with where the helpers live. ProductUiKt declares GradientActionButton taking a launcher, an nv0 scope, an oi2 composer and an int. So this file's call, which casts the scope to RowScope and the composer to Composer and sends them to AlbumGrid, is probably aimed at a signature that does not exist in that form. The same holds for TitledCard and SelectableTag, which I expect to find beside it in ProductUiKt. The fill constant is likely reachable as ColorDefaults.fillType rather than a. The precondition failure is likely reached as Errors.throwIllegalArgument. The pool value's static type is likely eu0, not EmptyMarker. I still need to confirm each of these against the actual declarations before relying on them.

I will retarget each call site rather than add forwarding methods on AlbumGrid. Shims would leave two owners for the same composables and hide any later signature drift. Pointing straight at ProductUiKt keeps one source of truth, and this matches the way ProductUiKt's own signatures are being tidied, for example its launcher parameter and the Composer parameters of ProductEditForm and ProductThumbnailImage. For GradientActionButton I cast the scope to nv0 and the composer to oi2 so the arguments match the declared parameter types. The changed value stays an unboxed Integer.

Behaviour must not move. The card titles, descriptions, the ComposableLambda keys 585943459 and 1538462618, the 438 and 48 change masks, and picker modes 6 and 7 all stay as they are. The weight precondition tests whether 1.0F is greater than zero, so it never fires. Swapping which function it would call changes nothing at runtime, but the message text stays identical in case that ever changes. The remember pattern also stays as it is: an action is rebuilt only when composer.i(dispatcher) reports a change or the slot still holds the pool's empty marker. Changing the local's declared type must not change that identity comparison against SharedPoolHolder.pool.

Other files need checking too. ProductUiKt's TitledCard and SelectableTag signatures have to accept a String pair with a ComposableLambda, and an icon, label, FloatHolder and ValueSupplier respectively, plus the composer type this file passes. If they expect oi2, the composer passed in those branches may need the same treatment as the gradient button. I should also search for any other callers still naming AlbumGrid for these three composables.

A test should compose the import source content and check that both titled cards appear with their texts. It should check that the photo card shows the gradient button, and that the file card shows the Excel and PPT tags with equal weight. Tapping Excel should open picker 6 and tapping PPT picker 7. Recomposing with the same dispatcher should keep the same stored action objects, and a new dispatcher should replace them.